After a user rates a car order or files a complaint about it, reopening the order detail shows nothing new. The rating should show as "已评价", and a complaint should show as "投诉已受理". Once a complaint is filed, the "投诉行程？" entry should no longer be offered, so the user cannot complain about the same trip twice.

The car order tests already drive the rating and complaint flows. They check the toast ("评价成功", "提交投诉成功") and the stored record in car_orders, which holds the comment score and the complaint reason_id. They never look at what the order detail screen shows afterwards. The detail screen probably builds its footer from the order state alone. The stored comment and complaint objects are probably ignored, so the screen still offers rating and "投诉行程？" after both are done. That still needs a look in CarOrderDetailActivity. The fix belongs in how the detail screen reads the stored order. Changing the flows themselves would not help, because they already save correctly.

For the tests, I reopen CarOrderDetailActivity through newIntent with the same order id after each flow and collect its texts. After rating, "已评价" must appear. After a complaint, "投诉已受理" must appear and "投诉行程？" must be absent. For the complaint, I pass the collected text as the assertion message so a failure shows what the screen actually rendered.